The parameter names on the delegating `commit` and `initialize` wrappers are misleading. `commit(boolean isJobStep)` and `initialize(int rowNumber)` suggest meanings the arguments don't carry, and other classes implementing the same operations use yet other names. The names should describe what the value is for and match across all these classes.

This class is a thin forwarding wrapper. `commit` passes its boolean straight to `_delegate.commit`, and `initialize` passes its int straight to `_delegate.initialize`, with nothing else done to either value. The trouble is purely in the names. `isJobStep` and `rowNumber` don't say what the delegate does with the value, and sibling skeletons and tie classes name the same parameters `suppressWarnings`, `ignoreWarnings`, `isCreating`, `DDLMode` or `type`. A reader can't tell which one is right.

I'm renaming the parameters to `validate` and `initLevel` and leaving the bodies and throws clauses alone, so behaviour and binary signatures stay the same. Java ignores parameter names for overriding, so callers are unaffected. The same renames have to go into the other wrappers and the abstract `_...ImplBase` declarations so the whole family agrees. It is probably worth checking the delegate implementations to confirm that `validate` really describes the boolean. The change compiles or it doesn't; no new behavioural test is needed.